The fetch method in RequestTask is hard to read because its local variables carry long, run-together names like httpurlconnection, bufferedreader and datatoread, plus a meaningless single-letter s. Anyone maintaining the request code has to decode these before understanding the flow. Please give the locals short, descriptive names so the method reads clearly, without changing how requests are made or what is returned.

Right now fetch builds a URL from the address, opens an HttpURLConnection, sets a 10000 ms read timeout and 15000 ms connect timeout, an empty User-Agent, the POST method and doInput, then connects and reads the input stream line by line into a StringBuffer. It closes the reader, disconnects, and returns the buffer's contents, or null if any exception is swallowed by the empty catch. The behaviour is fine for this task; the problem is purely naming. The names httpurlconnection, inputstream and bufferedreader just echo type names in lowercase, and s says nothing about being a line.

I'll rename them to text, connection, input, reader and line, and touch nothing else. It is tempting to also switch to StringBuilder, use try-with-resources, or stop dropping newlines from the response, but each of those changes behaviour or scope, so they belong in a separate change. Since all the names are local to fetch, no other code needs updating. No new test is needed for a pure rename; any existing test of fetch's return value should pass unchanged, and the file only has to compile.